The ticket tab adapter on the profile screen names its base class, its fragment and fragment-manager types, and its null-check helpers with short, unclear identifiers such as I, o, v and j_2. That makes the class hard to read, review or extend, and it hides the fact that it is an ordinary support-library pager adapter. I want it expressed with the standard support-library and Kotlin runtime names so it reads like normal Android code. Its behaviour should stay exactly the same: tabs, titles and null checks unchanged.

Today the adapter extends I and keeps two parallel lists, fragmentList of o and fragmentTitleList of String. getItem fetches the entry at the position and passes it to j_2.a with the message "fragmentList[position]" before returning it. getPageTitle reads the title at the same index. The constructor hands a v to super and checks it with j_2.b. addFragment checks both arguments with j_2.b and then appends to both lists, which keeps each title at its fragment's index. Nothing here is wrong in behaviour. The cost is that no reader can tell what I, o, v or j_2 are without tracing them elsewhere.

I'll map each name to the type it stands for. I becomes FragmentStatePagerAdapter, o becomes Fragment, and v becomes FragmentManager. j_2.a becomes Intrinsics.checkNotNullExpressionValue and j_2.b becomes Intrinsics.checkNotNullParameter, with the message strings kept as they are. The base-class choice is the one point that needs care. A state pager adapter releases off-screen fragments, unlike a plain FragmentPagerAdapter, so I should confirm that I really is the state variant and not choose by taste. I'm keeping the class in Java with the same shape rather than rewriting it, so any difference in behaviour stays easy to spot.

The same renaming is under way in other classes, such as ServiceGenerator, VenueFilterViewHolder and HomeActivity. Callers that build this adapter or call addFragment probably need to pass the renamed types, and that still needs a look. A test should check three things: getItem and getPageTitle return the matching fragment and title for each index, adding tabs keeps the two lists aligned, and a null fragmentManager, fragment or title fails with the argument name in the message.